The single map-ready callback that serves the branches, address, order-type, places and pickup-branch screens is not written against the real Google Maps API. It implements a local callback interface and receives a parameter typed as an internal measurement class. It then configures the map through calls whose meaning is unclear. The callback should plug straight into the Maps SDK's ready callback and receive a real `GoogleMap`. Each screen should apply the same readable UI settings, style and listeners. That way the code compiles against the SDK and the five screens' map behaviour can be understood and maintained.

Today `ActivityMapCallback` implements `maps.MapReadyCallback`. Its `onMapReady` takes an `f1_2` from `com.google.android.gms.internal.measurement`, which is not a map type at all. A `mode` switch casts `activity` to one of five activities and stores the map on it. Every branch then calls `w().H()`, `w().K()` and `w().J()`, followed by some of `I`, `H`, `G`, `F` and `E` with assorted listener objects. None of these names say what they do, and the callback cannot be passed to the SDK's map-ready hook.

The calls are used consistently across the branches, which makes them readable. `w()` is the UI settings object. The three calls on it turn the map toolbar off, turn zoom controls on and turn the my-location button off. `I` takes `AppConfig.mapStyle(...)`, so it sets the map style. `H` always receives the marker-tap handlers, `G` the map-loaded callbacks, `F` the map-click handlers and `E` the camera-idle handlers. I'll switch the class to `OnMapReadyCallback` and the parameter to `GoogleMap`, and write each call as its named SDK method. The behaviour stays exactly as it is. The `AppConfig` import moves to `core.AppConfig`, where the rest of the app already reaches it.

I'm keeping the one class with its `mode` switch rather than splitting it into five callbacks or wrapping the SDK behind the local interface. Splitting would touch every activity that builds the callback. A wrapper would leave a second, unclear map abstraction in place. The cast-by-mode contract described in the class comment stays: passing an activity that doesn't match its mode still throws `ClassCastException`.

Several other pieces have to line up. Each activity's `map` field must be a `GoogleMap`. `BranchesActivity` gains that field, documented as null until the map is first ready (mode 0). `TaggedCallback` must really be an `OnMarkerClickListener`, and its kind 18 should route to `BranchesActivity` through a branch-selection method. The other listener classes still need a look to confirm they implement the right SDK interfaces: `MultiCallback`, `CallbackDispatcher`, `ActionHandler`, `ListHolder`, `OrderTypeMapListener` and `PickupBranchMapListener`. `OrderTypeMapListener` in particular is passed to the click, camera-idle and marker-click setters, so it must implement all three. `AppConfig.mapStyle` probably needs to return `MapStyleOptions`, and I need to check that.

For edge cases, modes 0 and 2 have early-exit checks before the map is assigned, and those stay untouched. Only mode 0 applies a custom style. In mode 3 the order still matters: dialogs are dismissed before `showCurrentLocation` moves the map. The `default` branch handles every mode above 3 as the pickup-branch screen, as it does now.

A test should cover each mode with a mocked `GoogleMap` and `UiSettings`. It should verify that the toolbar is disabled, zoom controls are enabled and the my-location button is disabled. It should check that only the expected listener setters are called and that the map is stored on the activity. It should also check that mode 0 sets a style, that mode 3 calls `dismissDialogs` before `showCurrentLocation`, and that a mismatched activity still throws `ClassCastException`.